The driver's licence stage type "drivers-license" is typed out as a bare string in more than one place, for example when the document scan view model initiates the stage. One typo or rename could desync the call sites. Each should take the stage type from a single shared definition.

Right now DocumentScanViewModel calls DocumentScanStageManager.initiateStage with an InitiateRequest that has the literal "drivers-license" plus the address country, falling back to an empty string. DocumentScanStageManager.submitStage hard-codes the same literal in its SubmitRequest. If the two strings ever drift, the initiate and submit calls name different stages, and the compiler won't catch it. I'm switching both to StageTypes.DRIVERS_LICENSE.typeIdentifier. I'm using the shared StageTypes definition rather than adding a local constant in this class, because that keeps the identifier in one place across the SDK. The same cleanup runs alongside: the drawer tag uses JourneyDrawer.TAG, and the face mesh use case compares against FaceMeshDetectorOptions.FACE_MESH instead of 1.

The one thing that must hold is that typeIdentifier resolves to exactly "drivers-license", since the backend probably matches on that string. A small test should assert this value. It should also check that the initiate request still carries the country, or an empty string when the model or its address is null.